The program list screen still depends on our old in-house helpers: the lifecycle event enum, the UI scheduler wrapper, the app-core date formatter, and static-style logger calls. The rest of the app is moving to the shared RxLifecycle activity events, RxAndroid's main-thread scheduler, and the common date utility. The logger also has to be reached through its companion from Java. Until this screen moves too, it depends on modules we want to retire. The screen should behave exactly as it does now after the switch: the same reloads on resume and after a delete, the same switch rollback, and the same time-range text.

Today the activity and its adapter tie their Rx chains to the lifecycle with `bindUntilEvent(LifecycleEvent.PAUSE)` and hop back to the UI with `UiScheduler.get()`. There are three such chains: the program load in the resume path, the reload after a confirmed delete, and the single-program reload when a toggle write fails over. Each row's time range is built from `DateFormatter.format(startTime)` and `DateFormatter.format(endTime)`. Logging goes through `Logger.info`, `Logger.debug` and `Logger.error` as if they were static methods.

The need is consolidation. The sibling screens are being moved off the same wrappers in the same sweep: the single-program editor, the remote and the nightlight scanner. They go to `ActivityEvent` from RxLifecycle, `AndroidSchedulers.mainThread()`, and `DateUtils` in the util package. If this screen stays on the old types, it alone keeps those modules alive. It may not compile at all if `bindUntilEvent` on the base activity now expects `ActivityEvent`. That is probably the case, given that the scanner passes `ActivityEvent.PAUSE`, but I should confirm it against `BaseNightlightActivity`. The other screens also write `Logger.Companion.*`. That suggests the logger is now a Kotlin class whose methods sit on a companion without `@JvmStatic`, so the static-style calls here would break.

I could instead annotate the logger methods with `@JvmStatic`, or keep thin shims with the old names that forward to the new types. Either would leave this file almost untouched. But the other callers already spell out `Logger.Companion`, and the point of the sweep is to get rid of the indirection layers. So I'll make the direct replacement here as well and keep every file consistent. This is a mechanical swap of imports and call sites. Everything else stays as it is: the operator order (compose, then observeOn, then doOnSubscribe where present), request code 800, and the rollback logic in the toggle paths.

Edge cases sit mostly in the formatting. The old call is `DateFormatter.format`, while the editor screen already used `DateFormatter.formatTime` and now uses `DateUtils.formatTime`. I need to check two things. First, that `DateUtils.formatTime` accepts whatever type `startTime` and `endTime` are in `onBindViewHolder`. Second, that it yields the same pattern and locale handling as the old `format`, so the "start - end" string on each row does not change, for example in 12/24-hour style. For the schedulers, `AndroidSchedulers.mainThread()` should be a drop-in for the UI wrapper, so the views are still touched only on the main thread. For the lifecycle, PAUSE must still end the subscriptions, so a resume after a pause starts a fresh load rather than stacking subscriptions. The comment in the resume path relies on exactly that.

Nothing else in this file should need editing. Besides the three screens named above, further files in the sweep probably need the same treatment. Any remaining imports of `lifecycle`, `schedulers` or `app.core.DateFormatter` across the project still need a look before those modules can be removed.

A test should pin down the row time text for a known start and end time, so a formatting drift shows up. It should also check that the program load, the post-delete reload and the single-program reload stop emitting once the activity pauses and deliver on the main thread. Finally, a toggle write error should still revert the switch without issuing a new write. Beyond that, a clean compile of the module is the main guard for the logger and import changes.